With the German layout selected, typing an uppercase Y or Z sends the wrong letter: a capital Y comes out as Z and a capital Z comes out as Y, although the lowercase letters already come out right. Uppercase Y and Z should type correctly, matching the lowercase behaviour, so that text containing capitals on a German host isn't silently corrupted.

GermanLayout extends USLayout and overrides the keys that differ on a German keyboard. Lowercase 'z' already maps to KBD_Y, and 'y' is probably mapped to KBD_Z just before it, so the lowercase swap works. The uppercase pair is never overridden, though, and is inherited from USLayout. There, 'Y' and 'Z' are shift plus the US Y and Z keys, and on a German host those keys produce Z and Y. I'll add explicit 'Y' and 'Z' entries, each with LEFT_SHIFT plus the swapped usage (KBD_Z for 'Y', KBD_Y for 'Z'). This follows the per-character style the rest of the file uses. Deriving uppercase entries automatically from lowercase ones would be a broader change to how USLayout is built. Note that addModifierKeys appends its own KBD_NONE row carrying the modifier, and the returned layouts get a trailing KBD_NONE row when modifiers are still set. That is the same shape the other shifted entries already have.

The builder already exposes addLayoutRow (and has moved to KeyboardUsage and KeyboardModifier), and the backtick entry still calls newRow, so I'm switching it to addLayoutRow and updating the comment. Because the modifiers are cleared first, that row snapshots an empty set, which keeps the SPACE row unshifted. Tests should check that 'Y' produces shifted KBD_Z rows and 'Z' produces shifted KBD_Y rows, and that '`' still gives shifted EQUAL rows followed by unmodified SPACE rows.